On the forgot-password screen, if the user leaves the app after tapping confirm and comes back once the reset request has finished, the screen does not reliably show the result. The form should be hidden and the confirmation message shown, whether the activity was backgrounded before or during the request. A regression test should cover this lifecycle scenario.

Today ForgotPasswordActivity registers itself on the business bus in onResume, after tracking analytics. Each pause/resume cycle therefore registers it again. While the request is in flight and the screen is in the background, the result event may be handled differently or missed, depending on how the bus and the matching unregister behave. I still need to check where unregister happens; it is probably onPause or onDestroy. Registration belongs to the activity's lifetime, not to its visible phase. I'll move the register call into onCreate, right after ButterKnife.bind, so the activity subscribes once and can receive the reset result while stopped. The unregister then has to pair with that, so I'll confirm it is in onDestroy and not onPause.

The existing test only calls two helpers, one that opens the screen and one that resets the password, so it never goes through a lifecycle change. I'll inline the flow with an ActivityController. I open it from LoginActivity's forgot-password button, then do a full pause/stop/restart/start/resume cycle before typing, to cover a repeated resume. Next I click confirm, stop the screen, and run AppDriver.runServices while it is in the background, then bring it back. The test should assert that the reset layout is GONE and that the decor view's texts contain forgot_password_activity_message_text. That checks the text the user actually sees, not just a view's visibility flag.